The verify puzzle never tells the player what to pick. Each round quietly chooses two groups, but no question naming them appears on the screen. Meanwhile any spannable text the presenter sends replaces the title. Players should see the round's question under the title, with each group's name in that group's colour. The title itself should stay as it is. Without this the puzzle can't be solved except by guessing.

Today VerifyActivity's showTitleText just wraps the string in a SpannableString and calls showSpannableTitle. That method writes the text into titleText and switches the title to text mode. So the two methods are the same path, and anything spannable lands in the title slot. On the presenter side, prepareRound picks group1Index and group2Index, but onPrepare is empty. Nothing ever builds or shows a question naming those groups, and onRelease does not clear them either.

I'll make showTitleText set titleText directly and call showTitle(false) itself. showSpannableTitle then gets a job of its own: it writes into a new TextView, looked up as verify_question in onCreate, which sits under the title. It does not touch the title image or text toggle. The question is extra information, not a kind of title, which is why it stays out of the title slot. The presenter's onPrepare will choose the two different groups. It builds the question from a string resource and colours each name with a ForegroundColorSpan taken from the group colour array. onRelease resets the indices and spans. The group choice moves from prepareRound into onPrepare. The layout also needs the verify_question view, which I still need to add and check.

The test should read the question view and check that it is visible. It should find two ForegroundColorSpans covering group names, with colours matching each group's picture and distinct from each other. It should then use those colours, not the Answer beans, to tell the right answer views from the wrong ones. That proves the question alone is enough to solve the round.